Pictures picked for the virtual background panel should read the same way everywhere: the tile thumbnail, the size check and the scaled copy. Today each decodes the file on its own, so they can disagree and a readable picture may show no thumbnail.

Right now the adapter builds a thumbnail by calling BitmapFactory.decodeFile with inSampleSize 8. It shows the view when the bitmap is non-null and hides it otherwise. ImageSizeUtils.getImageSize and VBImageFiles.copyWithSampling make their own decodeFile calls. I want one helper in VBImageFiles that opens the path as a buffered FileInputStream and hands it to decodeStream. It returns null for an empty path or an IOException. Probably decodeStream over an explicit stream behaves more predictably than decodeFile here, including under Robolectric's native graphics mode. Keeping every reader on that single helper means they fail the same way.

In the adapter I only swap the decode call. The sampling and the VISIBLE/GONE handling stay as they are, and a null result still hides the tile. The bounds-only callers still read outWidth and outHeight from the options, which the stream decode fills in as well. A meeting-screen test should pick a real picture file and check that its tile shows an image. It should also check that a missing file leaves the image hidden without crashing.